Tooltips shown with auto-dismiss enabled vanish almost the moment they appear, so users never get a chance to read them. The auto-dismiss delay should be about two seconds instead, so that tooltips stay visible long enough to be read before closing on their own.

When `autoDismiss` is on, the show path in `TooltipView` tracks `TOOLTIP_SHOW` and then adds a `Single.timer(2, TimeUnit.MILLISECONDS)` to `disposables`. The timer subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `popupWindow.dismiss()`. A 2 ms delay closes the popup within about a frame of it showing. The comment even says this: "closes almost immediately." The count of 2 looks right for the intent, and the unit is the mistake. The smallest fix is to change the unit to `TimeUnit.SECONDS` and reword the comment, leaving the scheduling, the error swallowing and the disposal through `disposables` as they are.

A longer delay makes the edge cases more likely to matter. The popup may already have been dismissed by the user, or the view torn down, before the timer fires. I should check that clearing `disposables` on teardown cancels the timer. I should also check that calling `dismiss()` on an already-closed popup does nothing harmful. A test should pin down, under a test scheduler, that the popup is still showing just before 2 seconds and is dismissed at 2 seconds.